In DateUtil, two methods use local variable names that say nothing about what the variables hold. In changeDateFormat they are `strDate2` and `tdate`, and in isGivenDateInThisWeek they are `calendar` and `calendar1`. Anyone reading the week check has to trace each calendar to learn which one is the start of the week and which is the end. The date-format conversion is similarly opaque. I want these locals renamed so the code reads on its own. This is purely a readability cleanup. Behaviour must not change, including the empty-string result on failure and the exclusive week bounds.

In changeDateFormat, the method starts `strDate2` as an empty string. Inside a try block it parses the input into `tdate` with convertDateStrToDate, then formats that date into `strDate2` with convertDateToDateStr. Any exception is caught and printed, so a failure returns the empty string. In isGivenDateInThisWeek, `calendar` is moved to Sunday at 00:00:00 and `calendar1` to Saturday at 23:59:59. The method returns true only when the given millis lie strictly between the two. The existing comment already notes that which Sunday and Saturday are picked depends on the default locale's first day of week, and that both bounds are exclusive. The only problem is that the names hide these roles.

I'm renaming the locals to match what they hold: `newDateStr` and `parsedDate` in the first method, `weekStart` and `weekEnd` in the second. I'm deliberately not restructuring anything. Collapsing the try block, dropping the empty-string default, or swapping `weekStart.SUNDAY` for the static `Calendar.SUNDAY` are all tempting, but each one makes a rename harder to review. Fixing the exclusive comparisons would be a behaviour change, so it is out of scope too. The `set` calls, the comparison operators and the catch-all handling stay exactly as they are. All the names are local, so no callers elsewhere need updating. I should still grep the class for any other use of the old names in these scopes before finishing.

Since behaviour must be identical, existing tests should pass unchanged. If there are none, a small characterization test is worth adding. For changeDateFormat, a valid conversion should give the expected string, and an unparseable input should give "". For isGivenDateInThisWeek, the current time should be true, a time two weeks ago should be false, and the exact start-of-week millis should be false because the bound is exclusive. That boundary case depends on locale and on millisecond fields, so it probably needs the default locale pinned.